The Optimize screen's list of installed apps comes up empty or incomplete. An app is listed only when its size is known and above zero, but that size often never arrives, so real apps are left out. Every installed app with a package file should appear, shown with its size.

For each package, the code waits (catching InterruptedException), then adds an entry only if codeSize is above zero. Icon lookup failures drop the entry silently. codeSize is probably filled by an asynchronous package-size callback. When that callback does not deliver, as likely happens on newer platforms and under Robolectric, codeSize stays zero and the entry is skipped. I will set codeSize directly from the length of pkgInfo.applicationInfo.sourceDir, the app's package file. This value is synchronous and always available. A storage-stats query would need extra permission and a newer API level, so I am not using it.

Because the size is now computed in place, I also release codeSizeSemaphore after the add attempt, whether or not an entry was added. Otherwise the next package's wait could block. The old callback path still needs a look so it does not release the semaphore a second time. If the file is missing, length returns 0 and the entry is still dropped.

A test should install packages whose sourceDir files have nonzero size and check that they are listed. It should check that a package with a zero-length file is skipped, and that the scan finishes without hanging.